The shared response wrapper only reads the record from data. The article detail response puts its record under info, and product and store detail responses report whether the user has favourited the item under meta.is_favorite. Those values are dropped, so screens cannot show the article or the correct favourite state.

Today Result<T> maps type, content, a generic data, a few flat fields that some answers carry next to data (freight_amount, member_discount_amount), and list. It has no field for an info key, and nothing for meta. Because the JSON deserializer fills only declared fields, the article record under info and the is_favorite flag under meta are silently lost. I could give each of these endpoints its own response class. But the wrapper already holds the fields of several answers side by side, so a typed T info and a small nested MetaBean holding is_favorite fit the existing pattern.

If is_favorite is missing, the int stays 0, which reads as "not favourited". That default is acceptable. Callers for the article, product and store details probably need to switch to getInfo() and getMeta().getIs_favorite(), and they must null-check meta. A test should parse sample JSON and check that info becomes T and that is_favorite is 1.